The title flow has two confusingly named scenes. `TitleScene2` is actually the main title menu, the carousel or grid of START, CONTINUE, OPTION and the rest. `TitleMenu` is not the title menu at all: it is the chapter-select screen opened from START when global flag 42 is set. Anyone reading the code or the tests has to learn these mismatches by heart. I want the two scenes renamed after what they do, and everything that refers to them, in production code, tests and comments, brought in line. Behaviour must stay exactly the same.

Right now `TitleScene` shows the logo and then either plays the opening video or changes scene to `TitleScene2`. `TitleScene2` is a `Stage` that builds the menu. It keeps `itemActions`, `selectedIndex`, `closeTab` and the exit dialog state. When START is chosen and global flag 42 is set, it goes to `TitleMenu`; otherwise it goes to `ScriptScene`. So the names say the opposite of the roles: the class called "menu" is the chapter picker, and the actual menu has only a numeric suffix. The tests repeat the confusion. For example, `startOpensChapterSelectUnderFlag42` casts the result of `choose(title, TitleMenuItem.START)` to `TitleMenu`, which reads as if START loops back to the title.

I'll rename `TitleScene2` to `TitleMenuScene` and `TitleMenu` to `ChapterMenu`. `TitleMenuScene` fits next to the existing `TitleMenuItem` enum, since that enum lists that scene's entries. `ChapterMenu` pairs naturally with `ChapterButton` and the debug chapter buttons it holds. I considered leaving `TitleScene2` alone and only renaming `TitleMenu`, but the "2" suffix is the other half of the same problem, so fixing one without the other leaves the code half as confusing. I won't merge anything or change constructors: both keep the `(Context, SceneView)` signature and `TitleMenuScene` stays `final`.

These are pure renames. The risk is missing a reference, and in Java a missed reference in compiled code fails the build. The places that matter are `TitleScene`'s scene change, the START branch in the menu scene, and the helper classes that take the parent in their constructors: `DepthComparator`, `WaveIcon`, `BlinkingIcon` and `LayoutUpdater`. The javadoc in `VideoStopTask` mentions `TitleScene2` in prose, and the compiler won't catch that, so I'll update it by hand. The video-finish path probably also constructs the title scene somewhere, and it still needs a look. Reflection or string-based lookups of these class names could slip past the compiler too, so I'll search for the old names as plain text. Whatever `TitleMenu` is referenced from beyond the START branch also needs checking.

Among the tests, `TitleFixture.title()` and `choose()` change their types, and many assertions check `host.current() instanceof TitleScene2`. These appear in `TitleSceneTest`, `OptionsSceneTest`, `SceneViewTest` (which also imports the class) and `ScriptSceneTest`. Each must check against the new name. Otherwise the suite won't compile, and a stale name left in a string could silently pass a check that no longer tests anything.

In this test file specifically, the video-touch test should still end on the title menu scene with `SaveData.firstCheck` set. The grid-layout and news tests just pick up the new type from `title()`. `layoutsFollowGlobalFlags` creates the scene directly twice. The flag-42 test should cast START's result to `ChapterMenu`. It should still find three `ChapterButton`s and no `DebugChapterButton` in a release build. Once `FLAG_DEBUGGABLE` is set, a freshly built `ChapterMenu` should show the four debug buttons.

No test should need a different expected value. The point is that every assertion keeps its current meaning under the new names. If any expected count, frame number or item order has to move, I have changed behaviour by accident, and I'll treat that as a bug in the rename rather than a test to adjust.